The collaborator fields in the jamo rule engine have names that do not match what they hold. The CStringUtil instance is called `byteBuffer`, which is easy to mix up with the real `buffer` array. The BitOps instance is called `jamoRules`, the KoreanSpellerChecker is `syllableRules`, and the JamoRuleProcessor is `jamoApplier`. Anyone reading the rule methods has to keep translating these names. I want each field named after its type, in line with the neighbouring classes, and the engine's behaviour must stay exactly the same.

JamoRuleEngine holds four singleton collaborators, and each one is named after something it is not. `byteBuffer` is the CStringUtil used for `copyBytes` and `findNul`. `jamoRules` is the BitOps used for `setByteLowField`, `setByteHighField`, `lowFiveBits` and `bitsTwoToSix`. `syllableRules` is the KoreanSpellerChecker that answers `classifyBytes`. `jamoApplier` is the JamoRuleProcessor asked for `hasRepeatedSyllable`. The worst case is `byteBuffer.copyBytes(buffer, source)`: it reads as if there were a third buffer, but `byteBuffer` is not an array at all. In `applyVowelRule` and `applyCompoundRule` the key question is which bytes the second try reuses, and misleading names there make the code harder to follow.

The fix is a pure rename to names that follow the type: `stringUtil`, `bitOps`, `koreanSpellerChecker` and `jamoRuleProcessor`. I considered names that describe roles instead, but roles are exactly how the current names went wrong. These are shared utility singletons used for many different things, so naming them by type is the only naming that stays true. The same scheme is being applied in JamoRuleProcessor, SuggestionEngine and RuleChecker. After this, `stringUtil` and `bitOps` mean the same thing everywhere a reader meets them.

Nothing about behaviour may move. `applyFinalRule`, `applyVowelRule`, `applyCompoundRule` and `applyDoubleRule` all depend on ordering. Their comments call out several details that must survive untouched:
- `applyVowelRule`'s second attempt works on the buffer that still carries the edit at `offset + 1`.
- `applyCompoundRule` writes both mapped fields before it checks them for zero.
- `applyDoubleRule` reads `val` before any edit and recopies `source` only for its second candidate.
- `position` advances only when `hasRepeatedSyllable` returns 0.

So I will change only identifiers. Statement order, the constants written into `buffer` (22, 1, 13) and the values stored in `state.offsets` and `state.lengths` all stay exactly as they are.

The new names must not clash with anything already in the class. `stringUtil` and `bitOps` are different from the `buffer` field and from method parameters such as `source`, `offset`, `jamo`, `vowel` and `context`, so no shadowing is introduced. The fields are private, so nothing outside the class can refer to them. However, the part of the class before `applyFinalRule`, including `mapFromCode` and `mapToCode`, may still use the old names. I still need to check that region and rename any uses there as well, or the class will not compile. Name shadowing in RuleBase or Parameters also needs a quick look, though it is unlikely.

The other classes move in the same direction. SuggestionEngine uses `syllableRules` for a different type, SyllableRuleProcessor, and renames it to `syllableRuleProcessor`. Because of that, searching for the old names across the project will hit unrelated classes, and I need to treat each class on its own. The remaining files in this rename probably follow the same pattern. They are independent of this class because every field involved is private.

Tests only need to show that nothing changed. The useful ones call `applyRules` on a source whose `findNul` length is 6, which gives pairs starting at 0 and 2. They should check the returned position, the rows written into `state.byteRows`, and the matching `offsets` and `lengths`. That covers a repeated candidate that gets overwritten and a case where the two-attempt path adds two rows. If such tests already exist, they should pass unchanged. If they do not, I will add them against the current code first and then do the rename.